The notification list click handler picks between toggling a check box and toggling a switch by comparing item types against bare numbers (1, 4, 5 and 2). Only a comment says what those numbers mean. The checks should read by meaning so the code is easier to follow and less likely to drift. The same applies to the parallel handler in the other notifications screen.

When a row is clicked, the handler takes the ViewHolder from the view's tag and gets the NotificationItem from the adapter. If the item's type is 1, 4 or 5, it flips the check box. If the type is 2, it flips the switch. Either way it copies the new checked state back into the item so subclasses see it through isChecked(). The numbers are explained only by a comment, and the local variable is called `temp`, which doesn't help anyone reading it. I'll compare against named constants on NotificationItem instead: TYPE_CHECKBOX, TYPE_TEAM, TYPE_SPONSOR and TYPE_MASTER_SWITCH. With those names the comment is no longer needed, and I'll rename `temp` to `item`.

The constants have to hold exactly the old values, 1, 4, 5 and 2, or the behaviour changes. Any other type must still fall through and do nothing. The sibling BaseListNotificationsScreen has the same branching and gets the same treatment. A test should click one item of each type, check that the right widget flips and that item.isChecked() follows it, and check that any other type leaves both widgets alone. Other places that compare raw type numbers, such as the adapter, probably need a look too.